The Config class mixes two naming styles for its static settings. Most fields use camelCase, such as loginMaxAttempts and loginAllowChat, but three login settings are still in SCREAMING_CASE: LOGIN_ENTER_TIME, LOGIN_BLINDNESS_ENABLED and LOGIN_BLINDNESS_OVERRIDE. They are mutable values loaded from the config file, not constants, so the upper-case names mislead readers. These three should follow the same convention as their neighbours. Config keys, defaults and runtime behaviour must stay exactly as they are.

Config holds a set of public static fields that the load routine fills from the config file. In the "login." section, the login time is read from "time" with a default of 60 into LOGIN_ENTER_TIME. Under the blindness path, the "enabled" and "override" keys are first seeded with addMissing defaults of true and false, then read into LOGIN_BLINDNESS_ENABLED and LOGIN_BLINDNESS_OVERRIDE. Every other field around them, such as loginMaxAttempts, loginNotifyInterval and loginRegisterPerIp, uses camelCase. These three look like final constants, but they are reassigned on every load.

I want a pure rename: loginEnterTime, loginBlindnessEnabled and loginBlindnessOverride. Types, key strings, defaults and load order stay the same. I considered making the fields private with getters, but no neighbouring field works that way, so that would be a bigger and inconsistent change. Keeping them public and static and changing only the names matches how callers already reach every other setting.

Every reader has to be updated with the fields. AuthManager reads the login time in its timer logic. Its blind method checks the enabled flag and then the override flag before it applies blindness. I still need to search the whole project for any other references, including other modules or messages that might use the old names. A compile proves the rename is complete. A test should confirm that loading a config with custom time and blindness values fills the renamed fields, and that a missing blindness section still yields enabled=true and override=false.